The favourites screen, with its two tabs for wallpapers and GIFs over a swipeable pager, doesn't build cleanly. It refers to its pager adapter base class, its fragment manager, its page-change hooks and its context through short, unclear names like `s`, `b`, `c` and `l`, which don't match the documented AndroidX fragment and ViewPager API. It should use the standard API instead, so that the pager is wired up, swiping between pages restyles the two tabs, and tab colours resolve as they do on the other tabbed screens. The screen's behaviour should not change.

Right now `FavouriteTabsFragment` builds a `FavouritePagerAdapter` by passing it `s()`, and that adapter extends a class imported as `androidx.fragment.app.s`. It registers an anonymous `ViewPager.OnPageChangeListener` through `viewPager.b(...)` and overrides `c(int)` and `b(int)` next to a correctly named `onPageScrolled`. The tab-styling switch gets its context from `l()`. The intent is clear from the comments and from the surrounding calls: a pager adapter backed by fragments, a page-selected callback that keeps the wall and GIF tab styling in step when the user swipes, and a context for colour lookups. The names themselves don't line up with what AndroidX publishes. The `@Override` annotations on `c` and `b` probably don't match any interface method, and the file likely fails to compile.

The fix is to name each thing by its public API. The base class is `FragmentPagerAdapter`, the listener registration is `addOnPageChangeListener`, and the two callbacks are `onPageSelected` and `onPageScrollStateChanged`. The context for `ContextColors.getColor` comes from `getActivity()`. The only call that involves a real choice is the fragment manager handed to the adapter. This pager lives inside a fragment, so its pages should be owned by `getChildFragmentManager()`, not `getFragmentManager()`. Using the parent's manager would tie the nested page fragments to the host's lifecycle and can cause duplicate or stale pages when the host is recreated. I'm keeping the single-argument `FragmentPagerAdapter(FragmentManager)` constructor the adapter already calls through `super(fragmentManager)`. Switching to the behaviour-flag variant would change lifecycle semantics, and that isn't the goal.

I'm not restructuring anything else. `setOffscreenPageLimit(3)` and the order of attaching the adapter and then the listener stay as they are. So do the comment about `pageCount` needing to be fixed before the adapter is attached, and the tab drawables. I'm using `getActivity()` rather than `requireContext()` to match what the sibling fragments use. One edge case is worth noting: the styling switch runs from page callbacks and tab clicks, so it should only run while the fragment is attached. If it ran after detach, `getActivity()` would be null. That risk is unchanged by this rename, but I should keep it in mind.

`GifTabsFragment` and `DashboardFragment` have the same pattern, so they need the same treatment. That covers their adapters and listeners, plus `z1(true)` becoming `setHasOptionsMenu(true)` and the search listener's `b`/`a` becoming `onQueryTextSubmit`/`onQueryTextChange`. The dashboard's action bar title calls also become `getSupportActionBar().setTitle(getString(...))`. Other fragments in the project probably have similar names and still need a look.

A test should check three things. The favourites pager attaches with an adapter built on the child fragment manager. Selecting page 0 gives the wall tab the accent colour and selected background, while the GIF tab gets white and the unselected background. Selecting any other page gives the reverse. A swipe should trigger that styling through `onPageSelected`, not only through a tab click.